DraneraVinylView still reaches its colours, drawables, layout, view ids and styleable attributes through wrapper classes in app.resources and app.core.base (AppColors, DrawableRes, IdRes, LayoutResources, Styleables). The same migration is under way across the Dranera activity and the library and playlist fragments. What is wanted is for this view to refer to its resources through the module's own generated R class. That makes it consistent with those screens and drops one more dependency on the wrapper layer. Rendering, cover placeholders and the theme-attribute defaults must behave exactly as before.

Right now DraneraVinylView gets every resource identifier through indirection classes. The deck colour defaults come from AppColors. The Glide placeholder and error image come from DrawableRes. The inflated layout comes from LayoutResources. The container, main vinyl and transition vinyl lookups come from IdRes. The styled-attribute array and its indices come from Styleables. These all stand for ordinary Android resources, and com.renvoza.core already has a generated R class that exposes the same names.

The need is consistency and fewer dependencies. Neighbouring classes are being moved to import com.renvoza.core.R and use R.layout, R.id and R.color directly: DraneraActivity, LibraryDefaultFragment and PlaylistListFragment. This view is part of the same Dranera feature. Leaving it on the wrapper classes would keep five imports alive for no benefit.

The approach is a direct one-for-one substitution. Each wrapper field becomes the R member of the same name:
- R.drawable.ic_cover_track_big for both glide.F and glide.B
- R.color for the deck A and B defaults
- R.styleable.DraneraVinylView and its four attribute indices
- R.layout.vinyl_dranera_view
- R.id for the three views

I am not changing any logic. The colour resources are still read first and act as defaults that theme attributes override. The TypedArray is still recycled in the finally block. The inflate call still attaches to this view. I also considered keeping the wrappers and only re-pointing them at R internally, but that just preserves the indirection the other files are dropping. The DraneraManager and TrackManager imports are unrelated and stay as they are.

The main edge case is the styleable array. R.styleable.DraneraVinylView_colorDeckA and its siblings are indices into the array passed to obtainStyledAttributes, so the array and the indices must come from the same source. Converting all of them together keeps them in step. Mixing a Styleables array with R indices would risk reading the wrong slot if the ordering ever differed.

I also need every referenced name to actually exist in the module's resources:
- the two dranera_default_color_deck colours
- ic_cover_track_big
- the vinyl_dranera_view layout and its three ids
- the DraneraVinylView declare-styleable with colorDeckA, colorDeckB, sizeCircleBeat and alphaBeatColor

If any of these live only in another module, the R references would not compile. That still needs a look.

Once this view and its sibling files stop using them, the wrapper classes may become unused. Removing them is a separate decision, once all callers are migrated.

For verification, the class should compile against com.renvoza.core.R. A rendering check should inflate the view with and without the custom attributes. It should confirm that the deck colours fall back to the resource defaults when the attributes are absent and take the attribute values when present. It should confirm that the circle beat size and alpha are read. It should also confirm that findViewById returns non-null container and vinyl views, and that a missing or failed cover shows the ic_cover_track_big placeholder.